The profile and home-feeds fragments fetch and keep the current player every time their view is created, but nothing appears to use that stored player. The wanted outcome is that the fragments no longer hold this stale, unused state, so their setup is simpler and shows what it actually depends on.

In VClientFragProfile, onCreateView calls Games.Players.getCurrentPlayer(renlavelClient) and assigns the result to the private field currplayer. The rest of the fragment probably never reads that field, and VClientFragFeeds does the same thing in its onCreateView. The result is a call to the client on every view creation plus a Player reference that can go stale, for example if the user signs out while the screen is kept. I still need to confirm across both classes that nothing reads currplayer before I delete the field and the assignment together. Removing them is cleaner than making the field nullable-safe or refreshing it, because no caller needs it.

The comment about an empty id when there is no current player stays, since it describes the id computed below it and not this field. In the feeds fragment the Player import also goes once the field is gone. In the profile fragment, Player may still be used elsewhere, so that import needs a look. Renlavel, Games and renlavelClient probably remain in use, so they stay. A test should check that both fragments still inflate and bind their feeds list with a null client player, that is, when signed out.